In OptionsActivity, the local variable that holds each parsed list item is misspelled as mainHeadinListItems. It should read mainHeadingListItems so the name is spelled correctly and easier to read. This is one of several small naming cleanups across the app, and behaviour should not change.

In OptionsActivity, the loop over jsonArray builds a MainButtonListItems from each object's "name", "image" and "type" fields and appends it to listItems. After the loop, a MainButtonHeadingAdapter is created and set on recyclerView. The only problem is the local's name, mainHeadinListItems, which is missing the "g". It is a local that lives for one iteration, so renaming it touches only its declaration and the single listItems.add call. Nothing outside the loop can refer to it.

I am deliberately leaving the parsing alone. The existing comment already explains that a missing key or a non-numeric "type" throws JSONException, and that in that case the earlier items stay in listItems but no adapter is set. That behaviour is out of scope for a rename. The companion cleanups elsewhere follow the same idea: insetMcqToServer becomes insertMcqToServer and count2 becomes questioncount. A successful compile is the real check here, together with an unchanged list rendering. No new test is needed beyond the existing ones.